The add-listing flow, including the thank-you screen shown after a listing is submitted, depends on small helpers with unclear names. Navigation runs through a wrapper, and the screen state is read and written through one-letter methods such as `k` and `d`. A reader cannot tell what these calls do without digging. They also no longer match how the view models expose their state, which are plain Kotlin properties.

The thank-you screen should use the standard AndroidX navigation and LiveData APIs and ordinary property access. Its behaviour must stay the same: where Continue leads, the business id it records, and whether "add review" remains enabled across recreation.

Today the Continue handler in ThankYouFragment looks at `submissionType`. BASELINE goes to `action_thank_you_to_place_type`, NEW goes to `action_to_add_listing_main`, and any other value goes to `action_to_add_listing_business_type_sf`. All three get their controller from `NavigationUtils.findNavController(fragment)`. In `initView`, a non-zero `venueId` is passed to `setBusinessID`. The add-review flag is seeded through `isEnableAddReview().k(...)` from the saved bundle, with a default of true. Result code 752 shows the confirmation and sets the flag to false through the same `k`. `onSaveInstanceState` reads the flag back with `d()` and falls back to true on null. From how these are used, `k` probably sets a LiveData value and `d` reads it. The names themselves say nothing, and that is the whole problem. The same kind of call shows up in sibling fragments: `dataSelected.k`, `price.k`, `c0` on the fragment manager, `IntConversions.toBoolean`, `AppDialogBuilder`.

I'll call `NavHostFragment.findNavController(fragment)` directly. It takes the same argument as the wrapper, so each call site keeps its shape and the navigation ids stay as they are. I'm skipping the Kotlin `findNavController()` extension here because it would mix two styles across the flow. For state I'll use `businessID = venueId` and `isEnableAddReview.value = ...`, and read `isEnableAddReview.value`. Assigning `.value` needs the main thread. `initView` and the result callback should both run there, but I want to confirm that the 752 result is delivered on the main thread.

A few edge cases have to hold. A `venueId` of 0 must still skip the business id. A missing saved bundle must still default the flag to true. A null flag at save time must still write true. The `else` branch must keep catching unknown submission types. The `NavigationUtils` import goes away, and the sibling fragments need the same treatment. That covers `isExecuting` and `isCompleted` as properties, `setFragmentResult` in place of `c0`, `MaterialAlertDialogBuilder`, and literal booleans in place of `IntConversions`. I'll also check that nothing else still references the old helpers before removing them.

Tests should pin three things. First, each `submissionType` value reaches its expected destination id, and an unknown value lands on the standalone business-type step. Second, after result 752 and a recreation, the flag stays false. Third, a fresh launch starts with the flag true.